The app's screens still call the old names of the shared error-message accessor on `ErrorResponse` and of the `StringUtil` emptiness helpers. Those helpers are being renamed across the project, so every caller, including the Q&A list, has to move to the new names. The build must stay intact, and what users see must not change: error toasts, like counts and tags should behave as before.

In this fragment, both failure callbacks cast the error to `ErrorResponse`, call `getErrorMsg().toString()` and pass the result to `ToastUtils.show`, then stop the refresh spinner. The like handler guards its `praisecount` parsing with `StringUtil.isNotEmpty`. I am switching these to `getMessage()` and `StringUtil.isNonEmpty`. The same swap applies in the news detail, Q&A detail, interaction and publish screens and in the find adapter, where `isEmpty` becomes `isEmptyString` and `toDisplayText` becomes `toHalfWidth`. Other files probably hold more call sites, so I will search the project for every old name.

This is a rename only, so behaviour depends on the new methods matching the old ones. I still need to check that `isNonEmpty` treats null and "" the way `isNotEmpty` did. I also need to check whether `getMessage` on `ErrorResponse` returns the same server text as `getErrorMsg`. If it is the inherited `Throwable` method, it could be null, and `.toString()` would then throw. A test should pin down that the failure toast shows the server message and that a like moves "5" to "6" while an unlike leaves "0" at "0".